The part of the repository that clears and saves promos is unreadable. It calls methods named b, c, f, n, r, o, x, a0 and d on the promo DAO, database and statements, and it logs through n.a.a.d. Nobody can tell which transaction or binding step is which. The code that stores fetched promos should read in the standard Room, SQLite and Timber vocabulary, and it should keep doing what it does today: delete the old promos of a type, bind a null type as SQL NULL, save each promo in its own transaction, and tell the caller only after the promo is stored.

Right now fetchPromos reaches the DAO through appDatabase.promoDao() and calls b() on the database. It takes a statement from deleteStatement.a() and binds the type with x(1) when the type is null and o(1, type) when it is not. Then it runs c(), r(), n(), and in a finally block f() and deleteStatement.d(statement). The save callback repeats the same pattern through insertAdapter: a() to acquire, e() to bind, a0() to execute, d() to release, all inside a b/c/n/f transaction. The comments already say what each step means, so the meaning is known and only the names are opaque.

I map each call to its readable counterpart. b is assertNotSuspendingTransaction, c is beginTransaction, n is setTransactionSuccessful and f is endTransaction. On the statement, x is bindNull, o is bindString and r is executeUpdateDelete. On the shared statement holder, a is acquire and d is release. The logger becomes Timber.d. For the insert, I could keep the acquire/bind/execute/release sequence with renamed calls. I prefer insertionAdapter.insert(promo), because the adapter's own insert already acquires, binds, executes, and releases in a finally block. That removes a nested try without changing behaviour. The accessors change as well: the DAO comes from database.promoAppDao(), and the fields are deleteByTypeStatement and insertionAdapter. These only compile if the promo db repository and the DAO expose those names, so I need to check those classes. The comments have to change too, since they mention o and r by name.

I have to keep the edge cases exact. A null type still binds NULL instead of reaching bindString. The delete commits only if setTransactionSuccessful is reached. endTransaction and the release of the statement still run in the finally block when the delete throws. In the callback, the caller is notified only after the promo has been stored. Other files are moving to Timber.plant, MultiDexApplication and the RxJava types in the same way, and the logging here has to match.

A test should check three things. Fetching with a type deletes only that type's rows. Fetching with a null type deletes through a NULL binding and does not throw. Each promo delivered to onAdLoaded is already in the table when the caller's callback runs. It would also be worth forcing the delete to throw and checking that nothing is committed and the statement is released.